The adapter that reads and writes RequestUpdatePreReservation.PreReservationUpdateData refers to its JSON types, its date type and its error helpers through the `typeutil` package and the unclear names `j_2`, `a_2` and `b_2`. These do not match the Moshi, Kotshi and ThreeTen libraries the project builds against. The adapter should use the real library types so that it compiles and behaves like the other reservation adapters. Required fields must still be reported together in one exception. Dates must still go through the JST request qualifier.

Right now the adapter extends `b_2` and passes it the name string "KotshiJsonAdapter(RequestUpdatePreReservation.PreReservationUpdateData)". It gets its date adapter from `moshi.adapter<j_2>` with the `RequestJstOffsetDateTime` qualifier and keeps the start and end dates in variables of type `j_2?`. After `endObject` it checks the required fields (internalResId, vehicleOptionIdList and vehicleClassOptionIdList) and builds the missing-field message through `a_2.a(missingProperty, ...)`. `JsonReader`, `JsonWriter`, `Moshi`, `Types` and `JsonDataException` all come from `typeutil`. None of these names is a type the project actually depends on, so the adapter doesn't fit with the rest of the model code.

The fix I want is to point everything at the libraries these names plainly correspond to. The reader, writer, Moshi, Types and exception come from `com.squareup.moshi`. The date type becomes `org.threeten.bp.OffsetDateTime`. The base class becomes Kotshi's `NamedJsonAdapter`, and the missing-field helper becomes the `appendNullableError` extension on `StringBuilder?` from `KotshiUtils`. I could keep a local shim package or write my own helper for the error message, but that would add a second path for something Kotshi already provides. It would also leave this adapter out of step with its siblings, which I'm moving the same way. A direct swap keeps the body of `fromJson` and `toJson` as it is.

Argument order needs care. The current helper takes the builder first and then the names. The extension is called on the builder and takes only the names. For internalResId I must keep the two-name form ("internalResId", "internalReservationId") so both the property name and the JSON key still appear in the message, as the comment there says. The check stays `!internalReservationIdDefined && internalReservationId == null`, so an explicit JSON null still counts as defined. All three checks run before the single throw, so a payload missing several fields still names them all. The `RequestJstOffsetDateTime` qualifier has to stay on the date adapter lookup, or reading and writing would pick up a plain OffsetDateTime adapter instead. I should confirm that `appendNullableError` formats its message the way the current helper does. That probably holds, but it needs a check.

The same move applies to the nested VehicleOption and VehicleClassOption adapters, the create-pre-reservation adapter and the extend-use adapter, since they use the same or similar helpers. The factory that registers these adapters probably needs a look too, as do any other files still importing from `typeutil`.

Tests should round-trip a full PreReservationUpdateData through Moshi. They should check that dates are written and read through the JST-qualified adapter. A payload lacking all three required fields should throw one JsonDataException that mentions internalResId, internalReservationId, vehicleOptionIdList and vehicleClassOptionIdList, along with the reader path. Another test should confirm that an explicit null internalReservationId does not count as missing.